Tapping a campaign in an event's detail whose item has not loaded into the cache yet crashes the app. Instead, the tap should be refused with a short "Item not available" message, and the user should be able to keep using the page.

Right now `openItemDetail` looks up the item for the tapped position in `itemCache`, using the key from `campaignIds`, before its try block starts. It reads the id from `getPhone()` and the type from `getStreet()`. When the item has not arrived yet, `get` returns null, and the method calls on that null outside any handler, so the activity dies. A position outside `campaignIds` fails the same way.

The method already has a try with a catch for failures while building and starting the intent. I'll move both lookups inside that try so an uncached item falls into the same handler. I prefer this to a separate null check with its own message, because it keeps one failure path and also covers a bad index. The catch body still needs a look to confirm it shows the expected toast. I'll keep the comment accurate: the item is no longer assumed to be cached.

A test should remove one campaign's entry from `itemCache`, tap it, and expect the toast "Item not available". It should then tap a cached campaign and check that `DetailActivity` still opens.